The car booking time picker goes wrong near the end of the day. After about 22:50, or whenever the booking lead time pushes the earliest slot past midnight, the day list still starts at "today" and the hour list can come up empty. Further down the day list, dates are skipped. Switching days repeatedly piles duplicate hours and minutes into the wheels. The "现在可以预定…" header changes to the selected day's 00:00 instead of the earliest bookable time. The year beside the first day can be wrong on New Year's Eve. Users must always be offered a correct, continuous set of bookable times.

Today the dialog decides whether the first entry in the day list is "明天" only by checking `cal.get(Calendar.HOUR_OF_DAY) == 23`. It ignores the lead time from `ConfigUtils.getCarTimeSlectLimit` and ignores the past-minute-50 rule in `setminute`, which restarts hours two ahead. At 22:55 the first day stays "今天". The hour loop then starts at 24, so `mHourData` is empty. The first year is also added to `mCurrentYear` before `cal` may move to tomorrow, so on 31 December it would carry the old year.

I want the first-day decision to come from the same arithmetic the minute wheel uses. So I build a separate Calendar from now, add the limit in minutes, then add two hours if its minute is above 50. If its DAY_OF_YEAR differs from today's, the first entry is tomorrow. I could patch the hour-23 test with another hour check, but that would drift from `setminute` whenever the limit changes. Mirroring the rule keeps the two in step. I then move the first `mCurrentYear.add` after the possible advance, so the year matches the label.

The hour restart in `setminute` also needs to wrap: `(hour + 2) % 24` makes 22:55 start at 0 on the next day, which the day list now shows first. The comparison uses DAY_OF_YEAR, which differs across 31 December to 1 January, so that boundary still counts as a new day. A lead time long enough to jump more than one day would still show only "明天". That is probably outside the configured range, but I want to check what values the config can hold.

In the day loop, the `else` branches for "后天" and the plain dates each call `cal.add(Calendar.DAY_OF_MONTH, 1)` again. The loop probably already advances `cal` once per iteration for the "明天" branch to work, so those branches step twice and skip dates. I drop the extra advance so the list runs day by day up to `subday()`.

The header text is currently set unconditionally at the end of the method. Selecting a later day rewrites it with that day's first hour and minute, which are 00 and 00. It is meant to show the earliest bookable time, so I move it into the branch that handles the first day and hour. In the day and hour change handlers, `sethour()` and `setminute()` append to the existing lists in the paths that don't clear them. I clear `mHourData` and `mMinuteData` before refilling so the wheels don't collect duplicates. Other paths that call these setters probably clear already, but I should confirm none of them now clears twice in a way that drops data before the wheel adapter reads it.

A test should fix the clock and the limit. At 22:55 with a small limit, the first day should read 明天, the hours should start at 00, and the header should show tomorrow's date. Near midnight on 31 December, the first year entry should be the new year. The day list should have consecutive dates with no gaps. Switching between days several times should leave hour and minute lists without repeats. After selecting a later day, the header should still show the earliest time. A mid-afternoon case such as 14:55 should still start hours at 16 on today.